On a member's card in the live room, the row of controls should read cleanly. Follow, friend and gift should each show their word under their placeholder, the way @ Mention, Home page and Poke already do, each word whole on one line and none overlapping. Tapping Follow today does not change how the card looks afterwards, even though the follow reaches the server, so the viewer cannot tell whether it worked. Following a member from the card should record the follow on the server and switch the Follow placeholder to the followed state.

The viewer-list test currently opens the panel, switches to the second tab, taps the first row to open a card, and checks only the card's five figures and their labels. It says nothing about the row of controls beneath them or about what Follow does. I want that row covered. I want the test to tap the fan's row, not the first one, because following only means something for another member. Probably the first row is not the fan the test later gives a Heart and checks diamonds for. I'll assert the card's name equals fanName so the test cannot quietly open the wrong card.

The functional bug is in LiveRoomDialogPersonDetail.updateCardInfo. It receives targetUserId and targetFriendRelation and forwards them to userCardView.updateRelation as (targetUserId, targetFriendRelation). From the call site, updateRelation probably takes the relation first and the user id second. If so, the card is handed the user id where it expects the relation, and the follow icon never reaches the followed state even after the server has recorded the follow. The fix is to pass them as (targetFriendRelation, targetUserId). I should still check updateRelation's parameter names and any other callers, so I don't fix one call and break another.

For the layout I'll check every control the same way, not just the three in doubt. The six pairs are focus/follow, at/mention, friend_status/friend, sendgift/gift, detail_main/home page and poke. Each control must show exactly one text, and that text must equal its string resource. It must lay out in one line with no ellipsis and a line width no larger than the view's width. The words, plus the follow, friend and gift icons, then go to LiveRooms.apart so nothing overlaps. Checking all six guards the ones that work today as well.

For the follow itself I'll use LiveRooms.finger rather than performClick. A dispatched touch shows that the control actually receives the finger and is not hidden under a sibling, which performClick skips. The moderation test opens the manager menu with performClick, and I'll move it to finger too so both card tests press controls the same way.

The outcome has two parts. The server's Store.isFollowing(viewerId, fan.uid) must become true, with viewerId taken from UserProfileCache's current user. The focus icon must also look different. Comparing resource ids would tie the test to how the placeholder is built, so I'll draw the icon into a bitmap before and after and compare the centre pixel. Inside the await loop I'll idle the main looper in 100 ms steps so the response and the redraw can land. One risk is that a centre pixel could match across both states. If the two drawables share a centre colour, I'll need a different sample point.

The test should pin down that every control's word is present, correct, on one line and apart from the rest. It should also pin down that Follow under a real touch both persists on the server and visibly changes the placeholder. The existing diamond check for the host still follows, and crediting the fan's wallet afterwards should not depend on which row was opened.